When a user removes a comment, the app shows no confirmation if the server accepts the removal. If the network request fails, it wrongly tells the user that the comment was removed. Users need accurate feedback: confirmation on success, and a network error on failure.

Right now `removeComment` posts to the comments.remove endpoint. The success listener checks `response.getBoolean("error")`, but the branch for a false error flag is empty, so nothing happens when the server accepts the removal. The failure listener, `b(u error)`, is the one that shows `msg_comment_has_been_removed`. That toast ends up on the wrong path: a failed request announces success, and a real success stays silent. The javadoc even says the reply is ignored.

The fix is to move the removed-comment toast into the non-error branch of the response handler. The error listener then shows `msg_network_error` with a longer duration. I'm keeping both toasts on `context`, as the rest of the method does. If the server answers with the error flag set, the user still sees nothing. A JSONException only prints a stack trace. I'm leaving both cases as they are. The javadoc needs rewording to match. A test should pin down which message appears for a success reply and which for a transport error.